When the device locale uses a decimal comma (for example German), the chat gift panel shows the gugu balance with a comma, such as "123,45". The formatted value is later parsed back as a number, so it breaks. The balance should always format with a dot, whatever the locale.

The helper at the bottom of ChatGiftFragment builds a "0.00"-style pattern and hands it to `new DecimalFormat(pattern)`. That constructor takes its symbols from the default locale. Under Locale.GERMANY the separator becomes a comma, and the comment itself admits that formatting follows the default locale. The result is parsed back elsewhere, which probably fails or misreads the value. I want to keep the pattern and its HALF_EVEN rounding as they are. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to pin the separator to a dot, rather than rewriting the helper with String.format or BigDecimal, and I will update the comment to match.

A test should set the default locale to GERMANY, show the panel, and assert that chat_gift_frag_gugu_balance_tv reads "123.45". It must restore the previous locale in a finally block so other tests are not affected. The test opens the panel again, so I also want onDestroyView to detach numberKeyboardLayout from its parent and null it. That way the keyboard view is not carried across view recreation.